When a user has no saved location, opening the home-services availability screen crashes while the request is being built. Instead, the availability request should still go out with latitude and longitude both 0, the same values the list screen already sends in this case.

In `fetchData`, `AvailabilityPresenter` calls `UserManager.getInstance().getLocation()` twice, once to read `lat` and once to read `lon`. Each value is converted to a string and placed in the request map next to `categoryId`. When no location is saved, `getLocation()` probably returns null, so reading `.lat` throws a NullPointerException before `getAvailabilitySlots` is ever called. The screen crashes instead of loading.

The list presenter already sends 0 for both coordinates when there is no location, and I want this presenter to behave the same way. I'm keeping the change small: each read gets a null check, and 0 is the fallback. I'm leaving the two separate `getLocation()` calls and the string formatting as they are, so the request format stays the same. One thing to watch: `String.valueOf` on the conditional may give "0" or "0.0", depending on the numeric type of `lat`/`lon`, and that should be confirmed against what the list presenter sends. A test should stub a null location and assert the map holds zero values for `lat` and `long`, plus the `id`, with no exception thrown.